When a song is removed from a playlist's single-playlist view, the visible list refreshes but the data behind each row stays stale. Tapping or acting on a row afterwards can target the wrong song. The list and its per-row data must stay in step after removal, and the old cursor should not be left open.

Today, removing an item from a playlist calls removePlaylistItem and then only musicCursor.requery(). The existing comment says the parallel lists are rebuilt only in init_phone_music_grid. So after a removal the cursor shrinks but those lists keep the old entries. Every row after the removed position then maps to the wrong song. The fix is to call init_phone_music_grid() after removal, so the cursor and the lists are rebuilt together. Keeping requery and patching the lists by hand would copy the setup logic, and requery is deprecated anyway.

Since init_phone_music_grid can now run several times, it must not leak the previous cursor. It currently just sets musicCursor to null, so I close the old cursor first when it is non-null. The loader comment says the loader is built once and later reloads keep the first playlist id and query. I probably need to check that a rebuild really re-reads the playlist rather than reusing stale loader state. A test should remove a middle item and confirm that each remaining row's click resolves to the right audio id.